Two presenter methods in the parking map screen have misleading names. The method called when the user confirms lowering a reserved space's lock is named as if it submits a payment. Its parameters are called orderId and lockPassword, but it receives a space id and a booking id. The method that lowers the lock for an active parking order is named as if it ends the order. Rename them so the code says what it does.

Right now `submitPayment(orderId, lockPassword)` only forwards its two arguments plus an empty string to `FallDownApi.fallDown` and refetches the trip on success. MainActivity calls it from the "正在落锁..." dialog with `getU_parkings_id()` and `getU_parkingbespeak_id()`, so it lowers a lock, and its arguments are the space id and the booking id. Neither is an order id or a password. `endParkingOrder(orderId)` calls `LockSetUpRequest.lockSetUp` with the parking order id, and MainActivity also calls it behind the same lock-lowering dialog. I'll rename these to `lowerLock(upsId, upbsId)` and `lowerOrderLock(orderId)`, and correct the javadoc for the first one so it describes a space id and a booking id.

This is a rename only. The request calls, the callback types and the refetch-on-success behaviour stay the same. Keeping the old names and adding wrappers would only keep the confusion alive, so I'll update both call sites in MainActivity directly. Other callers of either name probably exist and still need a search. A test should check that `lowerLock` passes its two ids to `fallDown` in order with "" as the third argument, and that `lowerOrderLock` passes the order id to `lockSetUp`.